The reminder task reads its default interval through a custom resource holder, TimingConfig.Intervals, instead of the app's generated R class. Neighbouring classes are moving to R as well. The interval lookup, and the doc comment describing it, should use the standard generated resource reference so the code compiles and stays consistent.

Today, when no period has been saved, ReminderTask falls back to context.getResources().getInteger(TimingConfig.Intervals.interval), and the start method's Javadoc names that same holder. Other classes are being moved from AppResources.integer and AppResources.bool to R.integer and R.bool. The new WidgetRegistry already uses R.array directly. So this reference should point at R.integer.interval too. Otherwise this class would be the only one still depending on a separate holder, and it probably stops compiling once that holder goes away. That still needs a check across the project.

The fix is just swapping the reference in the getLong default and in the comment. The key decoding and the prefs read stay as they are. I'll make sure the interval integer resource actually exists under that name in the resource files, and that R is reachable from this package. A test should confirm that with no stored period, the returned value equals the resource's interval integer. With a stored value, the stored long should still win.